The lessons list screen and the other fragments on the main and content screens reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on an androidx `Fragment`, so the project probably does not build. Tapping a lesson card, "view notes" or "take quiz" must show the interstitial ad if one is loaded, or else open the lesson in the right mode. The fragments need to resolve their host activity through the standard Fragment API so these flows work.

In `LessonsFragment`, three click paths set `selectedContentIndex` and `startMode`: `NORMAL`, `VIEW_NOTES` and `TAKE_QUIZ`. Each one then either calls `mInterstitialAd.show(...)` or falls through to `startLessonActivity()`. That method switches on `startMode` and calls `Utils.startLessonActivity`. It passes the `contentNumber` taken from `cardViewUIHelperTutorialLessonsList`, plus "viewNotes" or "takeQuiz" when the mode needs it. Every one of these calls gets its activity from `getLifecycleActivity()`. That is not the plain `Fragment` accessor, and I expect it to be what keeps this and the sibling fragments from compiling.

The fix is to use `getActivity()`, which is what an androidx `Fragment` offers. I could use `requireActivity()` instead, and it would fail loudly when the fragment is detached. I am keeping the nullable `getActivity()` so the change is a one-for-one swap and every call site behaves the same. One edge case still needs a look: the interstitial's dismiss callback probably calls `startLessonActivity()` later, and the fragment could be detached by then, which would hand null to `Utils`.

The same swap has to happen everywhere the old accessor appears: `TopicsFragment`'s ad show, the share button and fab cast in `ContentFragment`, the pager adapter's fragment manager in `QuizFragment`, and the app-bar collapse and dialog inflation in `NotesFragment`. A search for any remaining uses is worthwhile. A test should check two things. When no ad is loaded, each of the three taps starts the lesson activity with the tapped card's content number and the matching extra. When an ad is present, `show` receives the hosting activity.